The student test methods in this money-features class still carry numbered prefixes such as job47_ through job50_ in their names. The numbers say nothing about behaviour, clutter test reports, and drift out of step as the test suite grows. The test names should read purely as descriptions of what the student does and sees, in line with the sibling student test classes.

Each test in this class is named with a jobNN_ tag followed by a readable description: inviting friends and seeing who came and the days earned, following the official account, reading a job-hunting guide, and sending feedback with a picture. The tag probably refers to an external numbering of student scenarios. Within the code it carries no meaning, and it makes the names longer without saying more. In the sibling classes the same tags are not even unique, because several methods share job34_, job37_ or job31_. So the number is not a reliable identifier either. I plan to drop the prefix and keep the descriptive tail exactly as it is.

That is cheaper than renumbering, and clearer than moving the number into a comment. The other student test classes that extend StudentResumeBaseTest get the same rename so the naming stays consistent everywhere. I have to check that none of the new names collide within a class. Stripping the prefix turns the duplicated job34_ names into distinct descriptions, so nothing clashes. The test bodies do not change at all. Nothing refers to these methods by name except perhaps run configurations or scripts that filter on the job prefix, and those still need a look.